Our fragments use several different item-click listener types, and OrganizationDetailFragment takes one whose name, d_2, is unclear. Callers wiring clicks across the fragments have to juggle incompatible types. We want one shared listener type everywhere, so a single handler works with any of these fragments.

Right now OrganizationDetailFragment keeps an itemClickListener field of type p0.d_2, which defaults to null, and exposes setOnItemClickListener(d_2). d_2 is an unclear name. Sibling fragments use p0.d_2, listener.OnListItemClickListener, listener.ItemClickListener, or one of several OnItemClickListener interfaces from different packages. So one handler cannot be passed to all of them.

I'm standardising on com.chad.library.adapter.base.listener.OnItemClickListener from the adapter library. MessageTransferQueueFragment already hands its stored listener straight to adapter.setOnItemClickListener, so using the library's own type avoids wrapping or adapting. Here it's a type swap on the import, the field and the setter. The null default stays. Any place this fragment invokes or forwards the listener still needs a look to confirm the method signature matches d_2's. Callers constructing d_2 instances must also move over. A test should check that a listener set through setOnItemClickListener receives item clicks, and that clicks with no listener set do nothing.